Null-safe equality checks across the codebase go through an opaque helper, at1.a, whose name says nothing about what it does. The Looper check in LooperAwareAction and many equals methods are hard to read. They should use a clearly named standard equality check with the same behaviour.

In LooperAwareAction, on API 33 and above, the code decides whether it is already on the main thread by passing Looper.myLooper() and Looper.getMainLooper() to at1.a. If they differ, the work is posted to a main-looper Handler through k20. Otherwise it goes through owner.d with m20. The same helper appears in equals methods and other comparisons elsewhere. The name at1.a is unclear, and a reader has to go and look it up to confirm it is a null-safe equals. Kotlin's runtime already provides Intrinsics.areEqual with that exact meaning, so I switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I prefer this over renaming at1 locally because the standard intrinsic is already on the classpath, as the Function0 imports suggest.

The one edge case is null. myLooper() can return null on a thread that has no looper. Both helpers should treat null against the main looper as unequal, so that case still posts to the Handler. I still need to confirm that at1.a is a plain null-safe equals and nothing more before relying on that. A test should pin down that the off-main-thread path posts and the main-thread path calls owner.d.